The calls into SpellCubeMeshes' tube and cube helpers use a different argument name for the same thing in every renderer. The tube's twist shows up as breathe, spin, zOffset or widthVariation. The per-position radius shows up as shapeT, shape, radiusFn or thickness. The cube's blend choice shows up as glow, additive or useColor. Named arguments that disagree like this cannot all match one declaration, and readers cannot tell what each one means. I want every caller, including the spell touch renderer's strand and wound drawing, to use one consistent set of names, with no change in how anything looks.

In this renderer, drawCurvedTube is called five times. One call draws the animated strand, which passes age * 0.4f. Four calls draw the wound's main spike and cross facet, each as a halo and a core, and pass 0f. The animated value is labelled breathe. The lambda that gives the radius at a fraction along the path is labelled shapeT. Elsewhere the same helper is called with segs/widthVariation/radiusFn, or with tubeSegments/colorRgb/zOffset/thickness, and drawTube callers use spin/shape. Kotlin checks named arguments against the declaration, so these sites cannot all agree with one signature. The names also mislead: breathe implies a pulsing size, but the value is an angle-like offset that turns the tube's faces around its axis.

I am settling the shared helpers on one vocabulary: sides for the tube's cross-section count, colour, roll for the rotation about the axis, radiusAt for the radius function, and translucent for the cube blend flag. In this file the only edits are renaming breathe to roll and shapeT to radiusAt. The positional arguments stay as they are: the point list, the side counts of 5 and 4, the colours and the alphas. I am not adding aliases or deprecated overloads to keep the old names. With this many conflicting spellings, overloads would keep the confusion alive, and every caller sits in this codebase, so updating them together is cleaner.

The radius lambdas keep their bodies. The strand still tapers to 0.65 of STRAND_RADIUS at the end. The wound facets still peak at mid-path with the abs(2s − 1) falloff, scaled by envelope and, on the main spike, wobble. A roll of 0f leaves the wound facets unrotated, as now. The web strand is a separate case. Its renaming comes with a real change to the radius curve, with beads that return to exactly 1 at the ends, so it is not a pure rename and needs its own review.

The other renderers have to move in step: the merchant halo, plague boil, web strand, mark and bolt renderers, plus any further callers of drawTube, drawCurvedTube or drawCube. I still need to check the SpellCubeMeshes declarations themselves. The main check is that everything compiles against the single signature. Beyond that, the strand and wound should render the same as before.